The ad-loaded callback has a different name depending on where it comes from: onAdViewLoaded on the loaders' listeners, onLoaded on the banner callbacks, and showBanner, hideBanner or showAdBanner, hideAdBanner in the activity listeners. Implementers have to guess which one applies. One consistent load/fail naming across every ad callback is wanted.

Right now NativeAdLoader calls getAdLoadListener().onAdViewLoaded(getAdContainer()) in two places. The first is when a cached nativeAd is handed straight to nativeAdListener. The second is in the load listener path, after loader.nativeAdListener.onNativeAdLoaded. The interstitial and app-open loaders use the same name. BannerLoader and the Applovin banner and MREC ads call onLoaded on NativeAdCallback, and the Kotlin implementers override showBanner/hideBanner or showAdBanner/hideAdBanner. I want everything renamed to onAdLoaded, with onAdFailed for the failure side. I'm renaming the existing methods rather than adding aliases next to the old names, because aliases would keep the inconsistency alive.

In this file the only change is the two call sites, and the null checks and the surrounding try/catch stay as they are. The interface declarations and any remaining callers in other files still need to be updated to match, and the compiler will catch any I miss. A test should check that the listener's onAdLoaded receives the container on both the cached path and the fresh-load path.